On the brand provider list screen, a failed pull-down refresh or a failed "load more" at the bottom leaves the list stuck in its loading state, and paging then drifts. After a failed load more, the page that failed is skipped instead of being asked for again. When two loads overlap, one request's results or outcome can be shown in place of the other's. A failed pull should simply end, keep the rows already shown, and let paging carry on from them. Each load should show only its own result.

Right now `loadStoreList` starts a thread that writes the shared fields `storeList`, `canLoadMore` and `success` directly from the background. Only after that does it post to `handler`, and the posted runnable reads those fields back. If a refresh and a footer load overlap, the second thread can overwrite the fields before the first post runs. The first post then applies the wrong page or the wrong success flag. On failure the posted code does nothing except `hideLoadProgressBar()`. I expect `onHeaderLoadComplete`/`onFooterLoadComplete` are only reached on the success path, so a failed pull is probably never closed on `storeListView`. `pageNo` has probably already been moved for that request and stays moved.

I'll keep the parsed list, the "more" decision and the outcome in locals inside `run()`, and copy them into finals for the posted runnable. `storeList` and `canLoadMore` are then assigned only on the UI thread, and only when the load succeeded. The alternatives would be locking around the fields or cancelling the earlier thread. Locking doesn't stop one post from reading another request's result, and there is no cancel hook here. Local capture is the smallest fix. On a failed flag 2, the rows in `mAdapter` stay, so I set `pageNo` from `mAdapter.getCount() / pageSize` and end the header load. On a failed flag 3, I decrement `pageNo` so the next footer load retries the same page, and I end the footer load. I still need to check that the caller increments `pageNo` before a flag 3 load, and that `mAdapter` exists whenever flag 2 can run. On failure the footer state keeps its earlier value. A failed flag 1 still only hides the progress bar.

The same pattern belongs in `StoreListActivity`, `NearStoreListActivity` and `ProviderRankActivity`. Tests should cover four cases. A failed refresh keeps the rows and ends the header. A failed footer load re-requests the same page. A short page still turns the footer off. Two overlapping loads each apply only their own page.